The add-external-player coroutine reaches into the view model through members that don't exist: a `helper` for toasts and a `state` LiveData. So it can't be compiled or wired up. It should use the view model's real toast helper and saved-flag LiveData, so that adding a player shows the right messages and signals observers.

Right now `AddExternalPlayerCoroutine` calls `viewModel.helper.showToast(R.string.already_added)` when the package is already registered. After adding a new player, it runs `AppConstants.makeToast` inside `viewModel.helper.apply` and posts true to `viewModel.state`. `ExternalPlayerViewModel` exposes neither of those names. It holds `toastMaker` (a `ToastHelper`) and `isSaved`, and both are private. I'm making `repository`, `toastMaker` and `isSaved` public on the view model, so the coroutine can use them directly. That fits the sibling coroutines, which already read `viewModel.repository`.

On the toast side, the already-added case should call `toastMaker.showResource`, the resource-based method used in the other changed call sites. The success toast keeps its `apply` block, now on `toastMaker`. I still need to check that `AppConstants.makeToast` resolves with that receiver. `isSaved.postValue(true)` stays as postValue because the code may resume off the main thread, and it stays inside the else branch, so a duplicate add never posts. `ExternalPlayerCallback` also needs to launch the coroutine inside a lambda with the three arguments. A test should pin two things: a duplicate package gives the already-added toast and leaves `isSaved` unset, and a fresh add makes `isSaved` true.